In the report designer, picking a larger font size for a selected cell applies the new size, but the row keeps its old height. Large text ends up clipped or crowded. A row should grow to fit when a bigger font is chosen.

When someone picks "20" in the design bar's font size box, the selected cell's format gets the new size. The test expects the stored value to read back as 400, so the book probably keeps font sizes in twentieths of a point. Nothing recomputes the row height, so it stays where it was. I want the font-size change to finish by enlarging the heights of the affected rows. Text entry and other format changes should not re-measure every row, so I am keeping this out of those paths. The row height should grow to fit the font, not be pinned to a fixed table. Rows that are already taller than the new font needs should probably be left alone. A selection that covers several rows needs every row in it handled.

The test opens a fresh day-type report and puts "Title" in the first cell. It selects that cell, records the height of row 0 and then chooses size 20 from fontSizeBox. It should pin down two things. The cell format reports 400, and row 0 ends up strictly taller than before. I am asserting "greater than" and not an exact pixel value, because the exact figure depends on font metrics. I still need to check how the design bar listener hands the size to the book, since that is where the row-height adjustment has to go.